Opening a wallpaper from a category grid shows an empty vertical pager: nothing displays, the tapped item is not opened, and the like, save and share buttons do nothing. The pager should show the list starting at the tapped item, its buttons should work, and video playback should stop when the screen is paused.

Right now WallpaperDetailsActivity builds a HomeViewPager2Adapter from the incoming list and type, but then calls setAdapter(null) on viewPager2. So the pager has no pages, and the later setCurrentItem(position) has nothing to jump to. I pass the real adapter so the tapped position is honoured. The adapter's onPlayBtnListener is also given an empty anonymous ActionListener, so button taps never reach the activity. I add a named inner class, ActionHandler, which implements HomeViewPager2Adapter.ActionListener and keeps a reference to the enclosing activity, and I assign it to adapter.listener. A named class gives the handler one place to live next to downloadMedia. I still need to check that the adapter reads that field and what the interface requires.

WallpaperLikeListener no longer touches adapter.currentHolder. It flips the item's like flag and calls notifyItemChanged, so the rebind has to draw the heart correctly. In onPause I call Jzvd.releaseAllVideos() in place of the unclearly named Jzvd.i(), so a playing video stops when the screen is paused. Tests should check that the pager opens on the tapped item, that a like redraws the heart, and that pausing stops playback.